The write test only covers writes inside a proper write session. It never checks what happens when data is written to the card without first starting one. The card is expected to refuse such a write, and the manager should surface that refusal as an IOException instead of silently succeeding. That behaviour should be pinned down by a test.

Today the test connects, picks an offset `at` past 30 MiB, and builds a 5000-byte payload. It then calls `fx.sd.writeDataStart()` and drives `WiFiSDManager.writeData` with dropped acks. Nothing checks the precondition that a write must happen inside a started session. If the manager ever swallowed a refusal, or the fixture card accepted out-of-session writes, nothing would catch it.

I want to call `WiFiSDManager.writeData(at, ByteBuffer.wrap(data))` before `writeDataStart`, expect an IOException, and call `fail()` if the call returns. This needs the `fail` and `IOException` imports. Placing the check right before the session starts reuses the same connection and payload, and shows the card still accepts the later session. I won't assert a specific message here, because I'm not sure which text the write path uses. The read test can check `DEVICE_READ_DATA_ERROR_MSG` exactly, but this one only asserts the exception type. I still need to confirm the fixture card really rejects writes outside a session.